The job card view model and several other view models refer to their reactive types, schedulers and logger through short, unclear names such as `al.t_2`, `dl.b_2`, `wl.a_2` and `it.a_2`. Nobody can tell from reading them that these are the single, observer, disposable, scheduler and logging types the code relies on. That makes the PDF download and email sending flows hard to review and risky to change. The code should use the readable library type names instead, and the behaviour of every flow must stay exactly the same.

In `JobCardViewModel`, the PDF download chain calls `savePdfDocument`, which writes the response body to a file named after the job uid and returns a source of that file's absolute path. The chain then subscribes on one scheduler and observes on another, and hands the result to an anonymous observer. That observer adds its disposable to `disposables`, posts loading, and logs errors and maps them. `sendEmail` follows the same pattern with `updateJobCard`. Each of these pieces is spelled with an unclear identifier, both in the imports and inline: `r_2`, `t_2`, `v_2`, `b_2`, `wl.a_2`, `cl.a_2`, `it.a_2`. From context, these are the single, single-observer, single-source and disposable types, the background and main-thread schedulers, and the logger.

The fix is to name them for what they are: `Single`, `SingleObserver`, `SingleSource`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `Timber`. I keep only the type and class names readable and leave the member calls untouched. That means `.p`, `.k`, `.a`, `Schedulers.b()`, `AndroidSchedulers.c()`, `Single.i(...)`, `disposables.a(d)` and `Timber.a.b(e)` stay as they are. Renaming those members as well would go beyond swapping type references and could change which overloads get resolved. I also choose to use fully qualified scheduler names inline instead of adding imports, matching how the scheduler calls are written now. The return type of `savePdfDocument` becomes `SingleSource<String>`, which matches what the flat-mapping step expects.

The same renaming has to happen everywhere these names appear, not just in this file. Other affected places include the attachment upload view model, where `buildUploadRequest` and `buildUploadRequestFromUri` return `SingleSource`, and the customer picker, where `Observable`, `ObservableSource`, `Observer` and `PublishSubject` replace `l_2`, `o`, `p_2` and `xl.a_2`. `ProfileViewModel` is Java, and its doc comment also mentions the old scheduler name, so that text needs updating too. After the change I will search the project for any remaining references to the old package names.

Nothing in the behaviour should move. The ordering comments still hold: the disposable is added before loading is posted, and a successful download delivers the saved path rather than the body. The error handling still only treats `NoConnectivityException` as a network error. Tests should pin down three things for `JobCardViewModel`. First, a download produces a loading state followed by success carrying the absolute path. Second, a `NoConnectivityException` maps to the network error state. Third, `sendEmail` posts loading when it subscribes. The same tests should pass before and after the change.